The hand-written binding implementation classes take a project-local `binding.BindingComponent` in their constructors. The AndroidX data binding library expects its own component type. These bindings should accept the standard AndroidX component so they work with the library's inflation and `mapBindings` calls without any project-specific shim.

Today `ItemLayoutDocketTransactionsImpl` imports `binding.BindingComponent` and uses it as the first parameter of both its public and its private constructor. It passes that object on to `ViewDataBinding.mapBindings` and to the `super` call of `ItemLayoutDocketTransactions`. `mapBindings` and the `ViewDataBinding` constructor are library APIs, so they presumably take `androidx.databinding.DataBindingComponent`. The local type therefore either relies on an unclear subtype relationship or makes the generated-style classes depend on a custom class for no reason. My fix is to import the AndroidX `DataBindingComponent` and use it in both constructor signatures. Nothing else in the class changes: the 4-slot array and the slot casts stay as they are.

The same swap is needed in every sibling Impl class, including the docket list, booking expenses, bookings, invoice selection, vehicle accounts, metadata and vehicle earnings binders, so they stay consistent. The abstract base classes and any factory or mapper that calls these constructors probably need the same type change too, and that still needs a look. Once nothing references `binding.BindingComponent`, it can probably go. A test should inflate each row layout through the binding with a null or real component and check that the text views are bound to the right slots.